In AuthApi, the last parameter of login is named token, but the method sends it as the salt for the salted password. The name misleads callers into passing a session token. It should read clearly as the salt, with a comment that matches.

Right now login(Context, Handler, String userName, String password, String token) puts password under AppConfig.saltedPasswordKey and puts token under AppConfig.saltKey. The comment says the password is keyed "with token as its salt", and that salting happens before the call. So the value is a salt in every sense. Only the name calls it a token, which invites someone to pass an auth token there. I'm renaming the parameter to salt and rewording the comment to say the password goes in next to its salt. The parameter name and the comment are the only things that change, so behaviour does not. The signature types stay the same, the params keys stay the same, and the "auth.login" postRequest and the no-network branch are untouched.

Java parameter names do not matter to callers, so no call site has to change. Still, I should check the callers to confirm they really pass a salt and not some session token. Any Javadoc or docs that mention token should probably be updated too. There is no new behaviour to cover with a test. At most, an existing test can confirm that saltKey still carries the fifth argument.